The Nelder–Mead fitting routine carries dead code that makes it harder to read and maintain. It has an unused array, a copy whose result is thrown away, and a try/catch that only rethrows. I want it cleaned up so the optimisation loop reads plainly and behaves exactly as it does now.

In the optimisation method, `validParams` is allocated with the size of `validParamsTmp` and then never used. Inside the convergence check, `makeCopy(this.formerParams)` is called and its return value discarded, so it does nothing useful. The right copy is taken a few lines later when `E == prevE`. The whole iteration loop is also wrapped in a try block whose catch just rethrows `ex`, which adds nesting and an odd indentation level and changes nothing about how exceptions propagate. I'll drop all three.

I'm deleting them rather than wiring `validParams` in, because the filtered list isn't fed anywhere and putting it to use would change behaviour. The surrounding logic stays as it is: the convergence tolerance, the `best_data` tracking, and the "Best" print. If removing the try/catch affects the method's throws clause or its callers, that needs a look. A test should confirm that the same inputs give the same `best_data` and `convergedIn` as before.